On the point personnel transfer screen, pulling to refresh clears the data behind the expandable list, but the list view keeps drawing the old groups until a reply parses successfully. If the load fails, stale rows stay on screen, and the view no longer matches the empty data. The list should show as empty as soon as a reload starts.

In commonLoadData, the fragment turns on the refresh spinner and clears pointPerTransferTypes right away. The existing comment says elvAdapter is only notified once a reply parses successfully. So between the clear and a good reply, and for good after a failed load, the expandable list view still believes the old groups exist. An adapter whose data has changed without telling its view can show stale rows. It can also hit index errors when the user taps or expands a group that is gone.

The simplest fix is to call elvAdapter.notifyDataSetChanged() right after the clear, so the view and the data agree from the start. I'd rather do that than add a notify to every error callback, because it covers every failure path at once. It also keeps the existing success-path notify working as it does now. I'll update the comment to match. A test should start a refresh, make the request fail, and check that the list shows no groups and that tapping does not crash.